The class that packet building and the writer's session keys depend on is called RandomStream, and it also hosts canvas input-listener cleanup. The name hides what it is and mixes unrelated jobs. Packet code should refer to a clearly named cipher type, with input cleanup kept elsewhere.

Right now PacketFactory.createPacket takes a RandomStream as its source and attaches it to the payload with setSourceAt before writing the type index byte. PacketWriter keeps its sessionKeys in the same type, and GameShell calls RandomStream.clearInputListeners whenever it detaches the canvas. So one class serves both as the packet stream cipher and as a mouse-input helper, which is confusing. I am giving the cipher its own type, IsaacCipher, and moving the listener removal to MouseInputHandler.detachFrom. Keeping a thin alias under the old name would only prolong the confusion.

In createPacket I change only the parameter type and the setter call, now setSource. The magic argument -1661646364 stays, and so does the order: the source is attached first and then the type index byte is written. The sizing rules and the guard of 8 are untouched. Every caller that passes sessionKeys needs the new type. A test should check that a created packet carries the supplied cipher and that the index byte still opens the payload.